On the workout screen, a workout saved without a title sometimes shows an empty heading instead of the expected "Workout 2"-style label. This happens both in the workout title and in the event line that starts with the date and time. Separately, opening Instructions from the overflow menu shows the instructions screen with a missing or wrong title, while the workout note path titles the same screen correctly. Blank titles should always get the numbered fallback, and the Instructions screen should show the localized "Instructions" title.

Today `getWorkoutTitle` and the event title code in `ShowProgram` test for a blank title with `== ""`. That is a reference comparison. It only matches when the string happens to be the interned literal. A title read from storage or parsed from the server is a separate String instance, so an empty title fails the test and the heading stays empty. Switching both checks to `equals("")` compares content, which is what the existing doc comment intends. I'll reword that comment to say the fallback applies when the title is blank. One edge case is a null title: `==` against "" simply returned false, while `equals` on null would throw. I believe `getTitle()` returns "" for untitled workouts, but I still need to check how `Workout` is populated before relying on that.

The Instructions menu item starts `InstNut` with `putExtra("title", (int) R.string.instructions)`. A comment in `onCreateOptionsMenu` admits the mismatch: the workout note path sends a plain string under the same "title" key. `InstNut` probably reads that key as a string, so the int extra comes back null. Changing the receiver to accept both types would spread the inconsistency further. Resolving the resource with `getString(R.string.instructions)` keeps one type per key and respects localization. Once the caller is fixed, the explanatory comment is stale and should go. I should still confirm that no other caller sends "title" as an int.

Tests should pin down three things. A workout whose title is a non-interned empty string, for example one built with `new String("")` or parsed from data, gets "Workout N" from both code paths. A non-empty title passes through unchanged. The intent for `menu_instructions` carries a String "title" equal to the resolved resource text.